Fetching a share image from a URL can crash the app when the download fails in a way other than an I/O error, for example when network access is refused on the UI thread. Any such failure should be logged and yield a null bitmap. The progress dialog must always close, and the connection stream should not leak.

Right now the method opens a URLConnection, calls connect, and passes uri.getInputStream() straight into BitmapFactory.decodeStream. Only IOException is caught. Anything else escapes the method, such as the runtime exception Android throws for network work on the main thread, or a problem while decoding. When that happens, dismissProgressDialog is never reached, so the dialog stays open, and the exception probably takes the caller down with it. The stream is also never closed, even on success.

I'll widen the catch to Exception so every failure is logged and the method falls through to the dismiss call and returns null, as its comments already promise for an IOException. I'll also wrap getInputStream in try-with-resources so the stream is closed either way. That makes the IOException import unused, so I'll swap it for InputStream. Callers that run this on the UI thread probably deserve a look separately. A test should check that a failing or refused URL returns null with the dialog dismissed, and that a valid image still decodes.